In the utility that places combination orders, two places that build the confirmation dialog first copy the order description strings into extra local variables, tipStr and tipStr2, and only use those copies to set the dialog content. The copies add nothing and make the code harder to follow. Remove this noise. The dialog text and its behaviour must stay exactly as they are now.

In both confirmation flows, strOrder and strOrder2 are built first. Then tipStr (declared final) and tipStr2 are assigned straight from them and used only once, to build the string passed to setContent on the EsCombinationOrderDialog. Nothing in the surrounding lines reads these aliases anywhere else. The final on tipStr looks like a leftover from capturing it in an anonymous class. But the listener body still needs a check: if it or anything after setContent reads tipStr or tipStr2, removing them will not compile, and those reads would have to switch to strOrder and strOrder2. Those two would then need to be effectively final, which also needs a look.

The simplest fix is to inline the values, so setContent receives "\n" + strOrder + "\n\n" + strOrder2 directly. The result is the same text as before. I make the same change in both the first dialog and the second one. The second one comes after the order quantities are adjusted with hasLeftTLeg and hasRightTLeg. That adjustment is unchanged and happens before the dialog is built, as it does now. This is a pure refactor with no behaviour change. A test, if any, should only confirm that the dialog content string is the same for a given pair of order descriptions.